The fixed-asset month-end close computes per-asset balance rows, but nothing checks how that balance step behaves once an asset already has a row from an earlier month. When February is closed for an asset that already has a January balance row, February should get its own row with the card's current net value, and January's row should stay as it was. Please add coverage in the FA jobs tests that pins this down, so a regression that overwrites or drops the prior month's row, or skips the new one, is caught.

The FA jobs tests cover the month-end flow at the request level. For example, the existing check asserts a "不是最小未结账月" message when closing a month that is not the earliest open one. Nothing exercises the balance step that FachechoutProc runs, GdzcBalanceService.onCalcBalance, when a balance row already exists for the same asset. That is the risky case. If the service deletes by asset instead of by period, or updates any existing row instead of inserting, January's figure would be lost or February's row would be missing. A first-month test would miss either mistake.

I want to call onCalcBalance directly instead of going through SendHelper. That way I control the data exactly and can read the table back afterwards. I take a connection from RequestProcessorAdapter and seed a t_fa_card row for February 2026 in account set 7, with net value 8533.34. I also seed a t_fa_balance row for January with endnetvalue 8766.67. I use high, unlikely ids (901, 902, 903) so the fixture does not collide with other data. Then I call onCalcBalance(con, "7", "2026", "2") and select accmonth and endnetvalue for gdzcid 902, ordered by accmonth.

The assertions check several things. The first row still holds 8766.67. A second row exists for month 2, and it holds 8533.34. I compare BigDecimal values with toPlainString so scale quirks don't hide a mismatch. Whether onCalcBalance commits on its own connection still needs a look. If it does, rolling back in finally would not undo the seeded rows, so I'll check that. The rollback and close in finally keep the database clean when the service leaves the transaction open. I also need to check which columns t_fa_card and t_fa_balance require, and adjust the inserts if any are missing. The new imports are RequestProcessorAdapter, GdzcBalanceService and the java.sql types.